Every Robolectric test class here reaches the home screen or a home tile by repeating the same steps. Each one sets the "welcome" flag in the "sp_guide" prefs, launches LogoActivity with an ACTION_MAIN intent, waits for EnterActivity, and for tiles also clicks the tile and waits for MainActivity. The steps are copied into every test. I want the test host to offer "go home" and "open this tile" directly, so tests stay short and the startup path lives in one place.

In LongBusTest, startHost marks the guide as already seen through the "sp_guide" preference. openCoaches then launches LogoActivity, waits for EnterActivity, clicks hz_longbus_img and waits for MainActivity. ParkTest, NearbyRoadTest, RoadVideoTest, CoreMenuTest, BreakRuleTest, DriverTest and CoreStartTest have the same lines, and some wrap them in private helpers like start() or startLaterRun(). If the splash or guide flow changes, every copy has to change with it. I'll move this into Host: home() sets the welcome flag, launches the logo and returns the EnterActivity. openTile(id) calls home(), clicks the tile and returns the MainActivity. I'll fold the preference write into home() instead of leaving it in each @Before. That way no caller can forget it, and I can drop it from startHost here.

Some tests open a tile that doesn't lead to MainActivity, such as the video tile, or they stop the server before clicking. Those tests should call home() and click the tile themselves, not openTile. Afterwards the Intent, LogoActivity and EnterActivity imports in this file are no longer used. The existing tests are the check: they should still pass unchanged once they go through the new helpers.